Many list adapters store their backing list in a field with a generic name such as dataList or data, so callers cannot tell from the code what a list holds. The family message pager's adapter should name its list after what it holds, messages, to match the other adapters being renamed.

Today FamilyMsgPagerView builds a FamilyMsgAdapter, gives it a fresh empty ArrayList through its dataList field, and later refreshList clears that same list and refills it in place before calling notifyDataSetChanged. The behaviour is fine, but dataList says nothing about its contents, and the same vague name appears across many adapters. I am renaming the field in FamilyMsgAdapter to messages and updating both places here that touch it: the constructor setup and refreshList. Other adapters get names such as members, rings or teams, chosen for what each holds, while many of them share the generic name items.

This is a rename only. The list still starts empty and non-null and is still cleared and refilled in place, so the adapter keeps the same instance. Any other code that reads FamilyMsgAdapter.dataList still needs a check and an update, or the build fails. No new test is needed beyond the project compiling and the message list filling as before.